The protected constructors of our data binding base classes, FloatingActionListBindingBase among them, take the local field count for ViewDataBinding as a bare `i`. This hides what the argument means. I want that parameter given a descriptive name in every such base class. The goal is to make the constructors readable and consistent, with no change in behaviour.

FloatingActionListBindingBase's constructor takes a DataBindingComponent, a View, an int named `i`, and then the fab, list view, header binding and text view. It passes the first three straight to the ViewDataBinding super constructor. Nothing in the signature tells a reader what that int is. Some sibling classes, such as UberListBaseBinding and TravelerTypeBaseBinding, carry Javadoc saying `i` is the local field count. A few others also use `s` and `v` for the component and view. I'll rename the parameter to `localFieldCount` in every binding base class rather than adding more explanatory comments, because the name documents itself and makes the comments redundant.

The rename is purely local to each constructor. Parameter order and types stay the same, and super receives the same three values, so subclasses compile unchanged. Where a class still uses `s` and `v`, I'll rename those too. The old Javadoc mentioning `i` will then be stale and probably needs a look. No behavioural test applies. A successful build of the subclasses is the check.